The shared player base class is harder to read than it should be. Every state reference spells out the full enum name. The "Cannot play" warning and its try/catch appear twice, once for opening a file and once while waiting for it to finish. The listener methods take up far more space than their one-line bodies need. I want the class tightened up alongside the broader cleanup of the app and its new end-to-end tests. Observable behaviour should stay the same: the state transitions, the logged message, and the played-time accounting.

Today `play` halts any current handle, records `latestFile`, resets `played`, and then calls `open(file)` inside a try/catch. On failure it logs "Cannot play $file : $e", sets `playerState` to STOPPED and returns. On success it stores the handle, switches to PLAYING and starts a daemon thread. That thread wraps `await(h)` in a second try/catch that logs the same message and treats the failure as false. If the handle is still current when `await` returns, the thread clears it. It then moves to IDLE when playback finished normally and nobody was stopping it, and to STOPPED otherwise. `stop`, `pause` and `unPause` act only on a live handle, and the `playerState` setter folds elapsed PLAYING time into `played` before notifying listeners.

Nothing here is broken. The problem is noise. `PlayerState.` is repeated on nearly every line, and the warning text exists in two places that could drift apart. The open failure is a five-line block that hides a simple "log, mark stopped, bail out". I plan to import the enum's members directly so the states read as plain STOPPED, PLAYING and so on. Both failure paths will go through one small private helper that writes the warning. Each try/catch becomes a `runCatching` chain: for `open`, take `getOrNull()` and return after setting STOPPED; for `await`, take `getOrDefault(false)`. I will also shorten the `await` doc comment and collapse `addListener` and `removeListener` to single lines.

I considered keeping try/catch and only pulling the log call into a function. That would still leave two catch blocks doing the same thing, and the `runCatching` form states the fallback value right where it is used. There is one difference I have to own: `runCatching` catches any Throwable, while the old blocks caught only Exception. An Error thrown by a backend's `open` or `await` would now be logged and turned into STOPPED instead of escaping. For a player that is probably the friendlier outcome, but it is a real change and worth knowing about. The null-coalescing return is sound because `H` is bounded by `Any`, so `getOrNull()` is null only on failure.

Behaviour otherwise stays put. The order of halting the old handle, setting `latestFile` and resetting `played` is unchanged. The `handle === h` guard still stops a superseded thread from overwriting the state of a newer track. The STOPPING check still separates a user stop from a natural end. Subclasses such as `ProcessPlayer` override `open`, `await`, `halt`, `pause` and `unPause` with the same signatures, so they should need no changes for this class. Their own tidying is separate work.

Tests should pin the transitions. Playing a real short file should reach PLAYING and then IDLE when it ends. Stopping mid-play should end in STOPPED, not IDLE. Pausing and resuming should toggle PAUSED and PLAYING. A file that cannot be opened should log the warning and leave the player STOPPED with no handle.